Key handling in the menu screen, and in the other screens that share its input path, matches raw integers such as 50, 56 and 53 with trailing character comments. That makes the bindings hard to read and easy to get wrong. The menu should name its keys and game actions by their meaning. Behaviour must not change.

In MenuScreen's key switch, the keypad digits are written as bare numbers with char comments: 50 for '2', 56 for '8', 53 for '5'. They sit next to Canvas.UP, DOWN and FIRE, which are already named. ScreenManager.keyPressed passes key codes at or above 35, plus -6 and -7, through unchanged, and maps every other code with getGameAction. So the switch gets a mix of game actions and raw keypad codes. Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are the same constants as those literals, so replacing them is behaviour-neutral. The same applies to KEY_POUND for 35 in keyPressed, and to the keyCode 1, 6, 49 and 51 literals in GameLevel and DialogBox, which need an added Canvas import. The soft key -6 has no Canvas constant, so it stays a literal and just loses its unclear char comment. While I'm here I'll drop the redundant parentheses around the labels array initializer.

Because these are constant substitutions, the case values and the keyPressed boundary should stay exactly as they are. A test should confirm that pressing 2, 8 or 5 still moves or chooses in the menu as before, including the wrap in both directions between firstRow() and the last label.